The settings screen still opens the wall-labels and navaids reminder dialogs through unclear short support-library names. The rest of the app now uses the readable support-library API, so these calls need to match. Otherwise the screen may not build, and the reminders stop appearing when the related settings change.

Right now, in the shared-preference change handling, when the stored nag flag for the changed key reads true (defaulting to true), the fragment casts getActivity() to android.support.v4.app.r and calls a(...) on a new WallLabelsNagDialog or NavaidsNagDialogFragment with f() and a tag. Elsewhere in the project these classes are switching to the readable support-library API: WallLabelsNagDialog now extends DialogFragment and overrides onCreateDialog, and PlayActivity extends FragmentActivity and calls show(getSupportFragmentManager(), ...). The calls here have to follow the same API, or they probably no longer resolve.

So I cast to FragmentActivity and call show with getSupportFragmentManager(), keeping the "purchase" and "purchase_navaids" tags and the preference checks as they are. The cast assumes the settings host is a FragmentActivity. That still needs a look, because any other host would fail at runtime. getActivity() could also be null if the change arrives after the fragment detaches, and this code does not guard against that. A test should check that changing each setting with its nag flag unset shows the right dialog under its tag, and that after "do not remind" stores false, no dialog appears.